The widget providers compare the incoming broadcast action through a project-specific Checks helper rather than the standard Kotlin runtime equality used elsewhere. The watchlist provider should use the standard null-safe comparison like the other providers, with no behaviour change.

Today `WatchlistWidgetProvider.onReceive` calls `super.onReceive` first. It then tests `intent.getAction()` against "rateo.app.widget.WATCHLIST_REFRESH" with `Checks.areEqual`. On a match it reads the "appWidgetId" extra, defaulting to 0, and skips 0. The hero, mini and strip providers follow the same pattern. `WidgetRefreshHelper` is also moving off its own list and array helpers onto `ArraysKt` and `CollectionsKt`. The watchlist provider should follow suit and use `kotlin.jvm.internal.Intrinsics.areEqual`. I'm only swapping the equality call, not rewriting it as `"...".equals(intent.getAction())`, so the sibling providers stay uniform.

`Checks` itself still has other uses, such as `loadHeroConfig`, so it stays. The action can be null, and `Intrinsics.areEqual` accepts a null first argument. I still need to confirm that `Checks.areEqual` had the same semantics. A test should pin down three things. The refresh action with a non-zero id triggers an update. A null action or any other action does nothing beyond the super call. An id of 0 is skipped.